When a media scan starts, its analytics event should say whether the scan runs together with other work. Today the "together" flag comes from a general process state, so it can be stale or wrong for the current scan phase. The flag should reflect scan-specific process state, tracked from the start of each phase.

Right now reportScanStart logs a Crashlytics message and sets isScanning, plus isFullScanning when the scene is "full_scan". It then fills ScanLogger fields, clearing removeNotExistCount so a completion event does not carry over the previous phase's count. ScanLogger.isTogether is read from ProcessState.current, a general state that never learns when a scan phase begins. I will add a scan-specific state, ScanProcessState. Its onPhaseStart receives the scanner in reportScanStart right after the Crashlytics message, before isScanning is set. Later in the method, isTogether is read from ScanProcessState.current. The call has to come before that read so the flag is computed from this phase and not the previous one.

Other places probably change too. Phase end or scan completion likely needs to tell ScanProcessState, and anything else reading ProcessState.current.isTogether for scans needs a look. A test should check two things. Overlapping phases from two scanners should give isTogether true. A single phase started after an earlier one finished should give false.